Several small failures in the game's main activity need fixing.

- Launching another app by package name crashes when that package has no launch intent.
- When the player switches back to "follow the device language", the game keeps the language it was last set to instead of the phone's actual locale.
- A second Google sign-in in the same session never connects.
- After the game goes to the background and returns, Play Games stays disconnected, so scores are not posted.
- A purchase or consume started while another store operation is running fails silently, so the native side never gets a result.

In startApplication, I take the launch intent from the package manager and immediately call setFlags on it. getLaunchIntentForPackage returns null for packages that are not installed or have no launcher activity, so this throws. The fix is an early return when the intent is null. That method has no callback, so silently doing nothing is the least surprising result.

The locale code reads conf.locale to decide which language the device uses. conf is probably the activity's own configuration, which this same method updates when it applies a language. Once the game has forced a language, conf.locale reports that forced language rather than the device's. A later request to follow the device then just repeats the old choice. I will read the device language and country from Resources.getSystem().getConfiguration() instead, because that configuration is not touched by the app's own updates. The Chinese country check also has to use that device locale, so that CN and TW still map to simplified and traditional Chinese. The test should set the device qualifiers, force a language first, and then switch back. It should assert zh_CN, zh_TW, es, fr, and the English fallback for Swedish.

For Play Games, the RC_SIGN_IN result only reconnects when the result is RESULT_OK and isFristOpenonActivityResult is true. A second successful sign-in in the same session therefore falls into the failure branch, which shows the signin_failure dialog. I am dropping that extra condition so every RESULT_OK connects. Separately, the stop path (probably onStop) disconnects the client when it is connected, and the start path only reconnects under the auto-start sign-in flow. I will record in a new field whether we were connected just before disconnecting, and reconnect on start when that field is set. That way, a player who was signed in is signed in again after stop and start. A player who never signed in is not prompted. Tests should run pause, stop, start and resume, then post a score and check that it lands on the leaderboard. They should also check that a second OK result after a canceled one shows no dialog and allows achievements to be shown.

Both IAB calls catch IabAsyncInProgressException and only print the stack trace. The native caller waits on an index that is never answered. In each catch block I will call GameData.getInstance().payProductCB or consumeCB with -1 and the exception message, matching how the other failures are reported. The test fires two purchases back to back. It expects the second purchase's index to come back with -1 and the "Can't start async operation" message.

Nearby files change with this: an unused Configuration import goes away in the platform test, and the Facebook and version helpers get their own fixes. Nothing else in this activity should need touching.